The account screen's "Fermer" button is identified by a bare -5 in two places, the button setup and the click handler. That literal hides its meaning and could drift out of sync. The close button should use the framework's own cancel identity, and closing must still finish the activity.

Right now `onCreateButtonActions` builds the "Fermer" action with id -5. `onGuidedActionClicked` compares `action.getId()` against the same -5 and calls `getActivity().finish()`. A comment explains that the value only has to avoid ids 100 to 107. Nothing ties the two literals together, and a reader cannot tell why -5 was chosen. Leanback's `GuidedAction` already defines a cancel id for exactly this kind of dismiss button. I believe its value is -5, so nothing should change at runtime, but I will confirm that against the library. I am using the framework constant in both places instead of adding a private field, because it states the intent and fits the wider cleanup of magic literals such as visibility 8, toast duration 0 and raw colour values.

The comment stays, but it now names the constant, since the no-clash rule with 100 to 107 still holds. The framework's negative ids cannot collide with that positive range. A test should check that clicking the close action finishes the activity and that the 100 to 107 actions keep their current behaviour.